The view-binding classes for the address screens, including the map fragment binding and the USA, Kuwait and generic address bindings, wrap every child lookup in an explicit cast to the declared view type, for example casting to EditText, LinearLayout or Spinner. If the lookup helper already returns the type that the variable is declared as, these casts add nothing. They clutter dozens of near-identical blocks and raise redundant-cast warnings. I want the casts gone across all of these binding classes while binding behaves exactly as before: the same views, the same null handling and the same missing-id errors.

Each bind method walks a fixed sequence of lookups inside a labelled missingId block. It assigns id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. In the map fragment binding this covers bottomFL, edit1 through edit4, editLL, myLocation, myLocationMarkerLL, next, pageTitle, recyclerView, the search views, the select-address views and selectAddressSpinner. The other address bindings follow the same shape with their own ids.

The casts are noise only if findChildViewById is generic in its return type, so that the compiler infers it from the declared local. That is what I am relying on, and I want to confirm the helper's signature before touching anything. If it returned plain View, dropping the cast would not compile. If it is generic, the explicit cast duplicates what inference already does, and the IDE flags every one as redundant. With this many lookups per class, that buries any warning that matters.

The change itself is mechanical. I keep the declared type on the left, drop the parenthesised cast on the right, and leave everything else alone: the id assignment before each lookup, the null check, and the break to missingId. The comments in these files warn that id has to be set right before each lookup, or the error names the wrong view. They also explain mappings such as edit1 through edit4 feeding firstEdit through fourthEdit, and selectAddressSpinner ending up as addressSpinner. Those comments stay true only if I don't reorder or rename anything, so I won't. I am not introducing a wrapper or a typed helper per view class, because the existing generic call already carries the type. Another layer would just add indirection to code that is meant to read as a flat list.

Runtime behaviour should not move. With a generic return type, the compiler still inserts the checkcast at the assignment. A layout that puts a different widget class under one of these ids still fails with a ClassCastException at the same line, and a missing view still yields null and takes the break. The places where a lookup result goes straight into an included binding's bind call, like the back button and the bottom sheet, are not part of this cleanup. I'll leave them as they are rather than guess whether inference works there. The target type may be View or an argument position, where inference behaves differently.

The same edit applies to the USA, Kuwait and generic address bindings and to the other binding classes that use this pattern. I want to do them all together so the style stays uniform, and so nobody has to wonder later why some blocks still cast. I'll grep for casts in front of findChildViewById to make sure none are left, and check that the project still compiles with no new unchecked warnings.

For verification, a test that inflates each affected layout and calls bind should confirm that every field is non-null and has the expected class. A second check, removing or renaming one id in a test layout, should confirm that the thrown error still names that id. That pins down both the cast-free typing and the untouched id-before-lookup order.